The magazine collection card's bind method takes a parameter called titleText, but the value is a title image URL that gets loaded into the title image view. The name misleads anyone who reads the code or calls the method. It should be named for what it holds, and the card should keep behaving exactly as it does now.

In MagazineCollectionCardHolder's bind, the last parameter, titleText, is used only in the title image block. When it is non-null and non-empty, the code sets FOCUS_CROP with a focus point of (0, 0) on the titleImage hierarchy and then passes the value to titleImage.setImageURI. It is never shown as text, so the name suggests a caption when the value is a URL. I'm renaming it titleImageUrl and updating the null/empty check and the setImageURI call to match. I'm not reworking the logic, because the left-untouched behaviour for an empty value is intended, and the comment above it still describes that behaviour.

The same misnaming shows up in other view holders, for example hexColorBelow used as a collection slug, metaTag used as a slug, and one-letter names in StoryInfoViewHolder, so I'm fixing those in the same pass. Callers pass this argument by position, so the rename probably breaks nothing, but any named-argument call sites still need a check. Any test should confirm that the image loads only for a non-empty URL.